When an IkaAccount is serialized while its session token, iksm session or unique ID is not set, it does not produce a clean "absent" value on reload. Accounts that are only partly signed in should round-trip with those fields still unset (null) rather than failing or coming back as something else.

The serializer builds every string with builder.createString before startAccount, since FlatBuffers forbids opening other objects while a table is open. sessionToken, iksmSession and uniqueID can be unset, and handing null to createString either fails or produces a value that does not read back as null. The approach is to build a string only when the value is present and otherwise use offset 0. A zero offset makes the field get left out of the table, so the generated accessor returns null. I prefer this to writing an empty string, because an empty string would read back as "" and blur the line between "empty" and "never set". userName and userIcon keep building unconditionally, which probably means they are always present.

Still to check: the add calls for these three fields must accept offset 0 and skip the field; the field types and the deserializing side likely need to become nullable so a missing field maps cleanly to null. A test should serialize an account with each of the three fields null and confirm that each reads back as null, and also that set values survive the round trip unchanged.